Opening the branches map should put a blurred capture of the search layout behind it while the slide-up animation runs. The current capture and blur helpers are being renamed or replaced in GuiUtils, so this listener needs to use the view-bitmap and fast-blur helpers. The blurred backdrop should look and behave as before.

Right now the listener captures `searchlayout` with `GuiUtils.takeScreenshot` and blurs it with `GuiUtils.blurBitmap(activity, screenshot, 10)`. Each call sits in its own try block that catches `StackOverflowError`. A failed capture sets `screenshot` to null, and the blur step is skipped when there is no screenshot. The helper work in GuiUtils is probably moving to `getViewBitmap` and `fastBlur`. I expect those keep the same arguments and return types, but I still need to check their signatures and whether the old names still exist. The fix that matches what this code already does is a straight swap at both call sites. I keep the guards, the null check and the radius of 10, so a failed capture or blur still leaves `blurred` unset and the map still opens.

Other callers of the old helpers probably need the same update. A test should confirm the map opens with a blurred backdrop. It should also confirm that when capture returns null, the blur is skipped and the map still opens.